When a chat with voice messages stays open and I switch to another account, playing an audio message from that chat makes the app try to fetch the file from the newly selected account's server. The file should always be downloaded from the server of the account the chat belongs to, so playback keeps working after a switch.

Right now `file(item)` looks up the credentials through `userManager.currentUser!!` whenever the cached file is missing. It builds the URL from that user's `baseUrl` and `userId` and sets the Authorization header from that user's `username` and `token`. The cache path, though, is already keyed by `item.key.internalUserId`. So each queue item knows which account it came from, yet the request goes to whichever account is active at that moment. After an account switch, that is the wrong server with the wrong credentials. The fix is to resolve the user from the item's own id with `userManager.getUserWithId(item.key.internalUserId)` and use that for the URL and the header. I'll also reword the class comment, since it still says "the current account's server".

An edge case remains: if the account has been removed, the `!!` throws. That is no worse than the current behaviour when there is no current user. I still need to check that `getUserWithId` can be called safely on the IO dispatcher. The test should sign in to two servers, open a chat on the second, switch to the first account, and then play an audio message from the open chat. It should assert that playback works, which shows the file was fetched from the chat's own server.